The provider factories (this one supplying an AdvertisingGateway) implement a project-local Provider interface and call a cryptically named null-check helper, Preconditions.e. They should implement the standard javax.inject Provider and use Dagger's properly named null check, so they read clearly and work with standard injection tooling.

Right now ProvidePushTokenFactory implements app.di.Provider, and its static providePushToken wraps appModule.provideAdvertisingGateway(advertisingRemote) in Preconditions.e. Its doc comment also names Preconditions.e. The name e says nothing about what it checks, and the local Provider interface probably keeps these factories from being passed wherever a javax.inject.Provider is expected. I will switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides instead. That is the name Dagger gives the null check on a @Provides result, so a reader can tell what the wrapper guards. I am not writing a local wrapper, because that would just be another unclear name.

Each call still builds a new gateway, and the comment needs to name the new method. The same change has to go through every sibling factory, including the ones that call dagger.internal.b_2.e or import inject.Provider. Otherwise the old names stay in use in some places. AppRetrofitWrapperFactory also needs its module call changed to provideAdvertisingRemote. Whether app.di.Provider can then be deleted still needs a look. A test should confirm that a null module result still fails and that a non-null gateway comes back unchanged.